Editing a custom service charge's taxes only works when an order is in hand; editing the surcharge directly in the current transaction isn't supported. Looking up a catalog surcharge with its default fees also returns nullable parts that every caller must check. Surcharge tax edits should work in both places, with a plain non-null lookup result.

Today `updateExistingSurchargeByIndex` on `SurchargeTaxesService` requires a non-null `Order`, so a caller working straight on the transaction has no way to edit a surcharge's taxes. I plan to make `order` nullable and document that without an order the surcharge is replaced in the transaction. That fits the transaction wrapper's `replaceSurcharge`, and `SurchargeUpdateProps.updatedSurcharge` can build the replacement. It also avoids a second near-identical method. The implementation still needs a look to make sure both branches use the same `surchargeIndex`. When the props carry no surcharge, `updatedSurcharge` will throw.

`findCatalogSurchargeWithDefaultFees` now returns `Pair<CatalogSurcharge?, List<FeeLineItem>?>`. The pricing engine's version is changing to a non-null pair, and `fetchDefaultTaxIds` no longer returns null. So I'll return `Pair<CatalogSurcharge, List<FeeLineItem>>`, with an empty list when the surcharge isn't taxable. Callers' null checks go away. Tests should cover the null-order path replacing the surcharge and the empty fee list for a non-taxable surcharge.